The Hilt injection glue for the new SMS chat screen points at imports and types that don't match the real AndroidX and Dagger Hilt APIs. Examples are `contextaware.OnContextAvailableListener` and a generic `ActivityInjector` interface. So the activity can't compile or get injected. It should use the real library types so the screen is injected when its context becomes available.

Today `ActivityInjectionListener` implements an `OnContextAvailableListener` imported from a bare `contextaware` package. On the first context callback it sets `activity.injected` and casts `generatedComponent()` to `ActivityInjector`, then calls `injectActivity`. Neither of those lines up with what Hilt expects. The listener interface lives in `androidx.activity.contextaware`. Hilt's generated component exposes one per-activity injector interface, `NewSMSChatActivity_GeneratedInjector`, whose method is `injectNewSMSChatActivity`. The base `HiltComponentActivity` is being moved onto the matching real types at the same time: `GeneratedComponentManager<Object>` and `DefaultViewModelFactories`. The listener has to follow suit, or the cast fails.

I keep the `injected` guard as it is, so injection still happens only once. I also keep the cast of the activity to `NewSMSChatActivity`, which means this listener still only works for that one activity. A test should check two things. First, a context callback injects exactly once, even when the callback fires again. Second, dependencies are populated before first use.